The static helpers on InterstitialPosition that the interstitial bridge calls have names that mislead. Names like "resetFailures", "resetState" and "resetOnClose" suggest counters or state are being cleared, but each one only pauses or resumes the position's rotation. Anyone reading the bridge's load, fail and close callbacks is likely to misjudge what happens. The helpers, and the local that holds the bridge, should be named for what they actually do.

Right now resetFailures calls positionRef.pause(), while resetState and resetOnClose both call positionRef.resume(). None of them resets anything. The bridge calls resetFailures when a load succeeds, resetState when a load fails, and resetOnClose when an ad closes. Its comments already talk about pausing and resuming rotation, so the method names disagree with both the bodies and the comments. Inside the show path the local InterstitialBridge is called "holder", which hides that it is the bridge handed to impl.callback.setListener. I'm renaming the three helpers to pauseRotation, resumeRotation and resumeOnClose, and the local to bridge.

I'm keeping resumeOnClose separate from resumeRotation, even though the bodies are the same. That avoids changing structure in what is only a rename, and it leaves room for close-specific behaviour later. Every caller has to be updated with the rename: the three calls in InterstitialBridge, and anything else in the project that still needs checking. Behaviour must not change. Pause still happens before the handler's onInterstitialLoaded, and resume still happens before the failure is reported and before onInterstitialClosed. A test can check that a loaded callback leaves the position paused, and that a failed or closed callback resumes it.